On the SD-card scan result screen, found threats can only be looked at. Each one shows as a plain text line with its path and threat name, and there is no way to remove an infected file from there. The user has to leave the app and find the file by hand. Each result row should have a delete button that removes the file from storage. The row should then leave the list and the threat count should update. Once nothing is left, the screen should move on to its "all clear" page, as the other scan flows do.

Today `SdCardResultActivity` reads the virus list from the intent extra and sets the title. If the list is empty, it writes the "no virus remains" text into `result_text`. Otherwise it shows the threat count and builds an `ArrayList<String>` of "path, newline, threat name" rows for an `ArrayAdapter` using `simple_list_item_1`. Nothing on the page acts on a file. The current test checks only that one EICAR file is found, lands in `scan_result_virus_arraylist` with the right `fullPath`, that `result_text` shows the count "1", and that it appears as the first row's text.

The app already has a proper result row, `scan_result_list_item`, with a `delete_ll` button, and `ScanResultAdapter.bindViewHolder` to wire it up. I can reuse those instead of adding a click listener to the stock Android row. The plan is to keep `virusList` as the adapter's backing list and override `getView` to call a `bindRow` method that inflates and binds that layout. I also need to keep `resultText` and the adapter as fields, so a delete can refresh both.

A delete should remove the file, drop the item from the list, refresh the adapter, and rewrite the count with `scan_find_threads_count`. When the list becomes empty, the page should not just swap in the old safe text. The shield on the safe page should collapse, and then the following safe fragment should slide into `id_content`.

The ending of that animation goes through the shared `AnimatorEndDispatcher`. Its default branch needs to do the fragment switch from the `ProgressRevealHolder`'s back-reference to the result activity, and `setCustomAnimations` has to come before `switchFragment`. A new branch needs to hide and detach the overlay view on both end and cancel. `ProgressRevealHolder` therefore gains `activity` and `fragment` fields. The path where the list is already empty at start should use the same `showSafe` route, so both ways of reaching "safe" look the same.

For edge cases, the fragment switch in the end callback should never throw out of an animator callback. Any exception there gets printed and swallowed. The overlay step should tolerate a holder with no view or no container. After a delete, the list re-lays out, so a test has to let the main looper run before it reaches for the next row's button.

The test should put two EICAR files in `Download` and open the result activity on the scan's intent. It should then check:
- the list starts with two rows;
- clicking the first row's delete removes that exact file from disk;
- the list drops to one row and `result_text` reads the count "1";
- after idling, deleting the second row leaves the list empty;
- after idling two seconds for the collapse, the fragment in `id_content` is a `ProgressRevealHolder` whose `activity` is null. That shows the follow-up page replaced the shield page that held the back-reference.

The test probably also needs the app's real application instead of the plain `Application` override and the crash-application helper. The new row layout and fragments likely depend on it, so I'll drop `@Config` and `CleanTestSupport` and confirm the rest of the class still passes.